The home screen activity has several field and method names that say the wrong thing. The array holding the fifteen common-column layouts is called as if it held comments. The recommended-music field carries a misspelling. The three list adapters are just numbered. The EventBus handler for playback progress is named like a getter. Anyone reading or changing the home page binding has to work out what each name means before touching it. I want these members renamed to say what they hold or do, with no change in behaviour.

Right now the activity binds fifteen LinearLayouts from the ids commentLayout1 through commentLayout15 into an array named commentLayouts. The binding code feeds them into bindCommonColumnDataSource next to the getCommonColumnN data, so they are common-column containers, not comment views. The recommended music section is kept in a field named recomment, a misspelling that reads like "comment" again. The three BaseQuickAdapter fields adapter1, adapter2 and adapter3 back the recommended playlists list, the latest release albums grid and the recommended albums grid, and their names say nothing about that. The progress subscriber is called getProgress but returns nothing and only reacts to MusicService.ProgressEvent.

The fix is a pure rename. The array becomes commonColumnLayouts, recomment becomes recommendedMusic, the adapters become recommendedPlaylistAdapter, latestReleaseAdapter and recommendedAlbumAdapter, and the subscriber becomes onProgressEvent. I am leaving the layout ids commentLayout1 to commentLayout15 as they are. Renaming them would mean touching the XML and every R.id reference, which widens the change beyond this class for little gain. The misleading word stays in the resource names for now, but the Java side will say the right thing.

The binding class for this activity assigns the array by field name and quotes that name in its error strings, so it has to change with the rename. Its target.commentLayouts assignment and the "field 'commentLayouts'" labels become commonColumnLayouts. The ids it looks up stay the same. The order also stays the same, so index i is still commentLayout(i+1), and the pairing of banners and columns in the binding method still lines up. If anything else in the project reaches these fields directly, it probably doesn't, since they are package-private or private, but a quick search is still worth doing.

For the subscriber, EventBus finds handlers by the @Subscribe annotation and parameter type, not by method name. The rename keeps the annotation, the MAIN thread mode and the ProgressEvent parameter, so delivery is unaffected. If a subscriber index is generated at build time, it will pick up the new name when rebuilt.

The behaviour around these fields must stay exactly the same. The adapters are still created only on the first bind and later only get setNewData. The latest release and recommended album adapters are still skipped when their lists are null or empty. recommendedMusic and hot are still replaced only by non-empty lists. bindFragmentBundle still skips fragments whose state is saved, and still calls notifyDataSetChanged before initText when either list is present. I'll update the one comment that names recomment so it matches the new field name.

No new test is really needed for a rename. The useful check is that the project compiles and the generated or hand-written binding matches the new field name, since a stale name there fails to compile. A quick manual pass should confirm that all fifteen common columns still fill in, the three horizontal lists still show and respond to taps, and a refresh still swaps their data. The mini player's cover should still move its progress ring while a track plays.